In the profile screen's user info binding, the local holding the avatar placeholder resource is called `drawableId1`. The name is opaque and does not say the value is the gender-dependent placeholder passed to Glide. It should be renamed so the code reads clearly to maintainers. Behaviour must not change.

Right now the code in MeFragment picks a circle placeholder by gender. Gender 2 gives `defalut_circle_man` and any other value gives `defalut_circle_woman`. It stores the choice in `drawableId1` and feeds it to `RequestOptions().placeholder(...)` before Glide loads the avatar into `avatarIv`. The name says nothing about its role, and the `1` suffix hints at a sibling variable that does not exist. I'm renaming it to `placeholderId` to match its only use. This belongs with the other readability renames going in alongside, such as `reviewer` becoming `userInfo` and `gone`/`visible` becoming named views.

This is purely a local rename inside one block. The conditional, the resources, the centerCrop/circleCrop options and the Glide call stay the same. Nothing outside the method refers to it, so nothing else needs to change. No new test is needed. At most, an existing check that the male or female placeholder appears for each gender should still pass.